On the set-login-password screen, every key press is swallowed. Volume and other hardware keys do nothing, which confuses users. Only Back should keep its current redirect behaviour. Separately, when the password request fails, the user gets no feedback at all. A failure should tell them to retry later.

Right now `onKeyDown` in `SetLoginPwdActivity` calls `backEvent()` for `KEYCODE_BACK` and then returns true no matter which key came in. So every key is consumed before the framework's default handling sees it, and volume, menu and the rest go dead on this screen. The comment even says so. I keep Back exactly as it is: it still goes through `backEvent`, which keeps the FIRST_IN redirect, and it returns true so the system back doesn't also finish the activity. Every other key should fall through to `super.onKeyDown`. I don't want to drop the override, because Back has to stay intercepted. A test should check that Back still goes through the redirect and that other keys, such as volume, are no longer consumed.

The request subscriber's `onError` is empty. A failed submit therefore looks like nothing happened. I'll show a short Toast saying the request failed and to try again later. Whatever `onError` might need beyond that, such as resetting a loading state, still needs a look at the surrounding subscriber code.